App startup is about to register event and page tracking through MobStat and SCCRoadmap, and both keep static state. Robolectric builds a new Application for each test but runs every test in one process, so a tracking interceptor, the last event id or the recorded pages from one test would carry into the next. Each test should start with the tracking state a fresh process has.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's App starts, it resets the once-per-process state that App.onCreate sets up: the default EventBus, the network interface and client, the API clients, and the router's parser and interceptors. It does this through reflective set and clear calls, and a ReflectiveOperationException becomes an IllegalStateException. App.onCreate is about to call SCCRoadmap.init, and a PageTracker will feed page events. MobStat holds sInterceptor, whose setter returns the old interceptor so the new one can chain to it. If that field survives between tests, the next App would chain onto the previous test's interceptor. sPreEventId would also put the last test's event id on the first event of the next test.

I clear sInterceptor and sPreEventId the same reflective way, and clear the collection in SCCRoadmap's sPages. sPages is probably a list or map and needs a look to confirm it. MobStat's sUserId and its final sPageTrack are also static. Whether they need resetting still needs a look. A test should show that with two tests in a row, the second sees no interceptor from the first and a null preEventId on its first event.